The SMS sender-check test in InfoManagerServiceTest still expects a re-check of the incoming 95583 message to be scheduled, as if the number table were locked. That is out of date: the app's start now creates the store key, so the table opens and simply has no entry for 95583. Asking again would not change that answer, so no re-check should be set. The test needs to expect this. It must also still prove the message reached the parsers and ended at the AI parser.

Today the test sends a 3gpp SMS from 95583 and waits for the "AISMeeting-SmsParser" log. It then looks among the AlarmManager's scheduled alarms for one whose saved intent has the action "com.vivo.assistant.retry_regonition". It asserts that the intent carries the address "95583" and a body containing "CA1234". That rested on the table being locked because no store key existed yet. Now the app's start makes that key, so the sender check opens the table and finds no entry. A re-check would give the same answer, so none is scheduled. The old lookup would throw on the empty result from findFirst().get() instead of stating what went wrong.

I don't want to drop the alarm check altogether, because the point worth pinning is that a definite "not found" does not schedule a pointless retry. So I'll assert that no alarm with a non-null operation has that retry action. The null-operation filter stays so listener-style alarms don't trip shadowOf. With the assertEquals gone, its static import goes too. The final assertion stays as it is: the first parser log mentions "apiType:3001". That shows the message still went through the ted link to the AI parser.

Because the app now starts in these tests, process-wide singletons it creates can leak between tests. Those include LocalBroadcastManager's instance and StatusBarAICardManager's instance. The push-channel and main-settings tests probably need to reset those fields before they run.